This file imports its logger, JSON helper and time helpers from packages that the app no longer provides. It also imports isLoggedIn from one of them, so the file does not compile. It needs to build against the consolidated app utility and logging packages used by the rest of the app.

Right now the file pulls LogUtil from app.logging.util and pulls JsonConverter, Clock and isLoggedIn from app.shared.core.common.util. The project is converging on a single app.log.Logger and on helpers under app.util such as GsonUtils, TimeUtils and isLoggedIn, and other files are being switched to them the same way. Once the old packages go away, this file stops compiling. MmkvUtils and PushHelper already point at their current homes, so I leave them alone.

I'll import the new classes with aliases: Logger as LogUtil, GsonUtils as JsonConverter, TimeUtils as Clock. That way the file body keeps using the old names and doesn't need to be touched. The alternative is renaming every call site, which is noisier and easier to get wrong. What I still need to check is whether every method this file calls on those three names exists with the same signature on the new objects. A compile of the module is the real test.